The bundle screens (daily, weekly and monthly for voice, data and hybrid) name their confirmation dialog variables with a misspelling, "Budnle" instead of "Bundle". This makes the code harder to search and looks careless. The names should be spelled correctly everywhere, and behaviour should not change.

In DailyHybridBundleFragment the confirmation method builds args, gets the support FragmentManager and creates a BundleDialogFragment through newInstance("Subscribe to voice package"). It stores the dialog in a local named hybridBudnleDialog, calls setArguments(args) on it and then show(fm, "voice_dialog_fragment"). The typo only affects the local name, but the same misspelling repeats across the sibling fragments as hybridBudnleDialog, dataBudnleDialog, voiceBudnleDialog and internetBudnleDialog. So a search for "Bundle" misses these locals, and the odd spelling invites copy-paste.

I'll rename each local by fixing the spelling and keep its prefix, so hybridBudnleDialog becomes hybridBundleDialog. I'm not renaming internetBudnleDialog in the voice screens to something like "voice", because that would be a separate decision and would widen a pure typo fix. The title text, the "voice_dialog_fragment" tag and the call order, setArguments before show, stay exactly the same, along with the comments about them. Because every name is local, no other code depends on it. A compile is the real check, plus a quick tap on the subscribe button to confirm the dialog still opens with its message.